Several tests in the challenge view model test class repeat the same four-step setup by hand. Each one opens a screen on the open challenge, waits for it to finish loading, fills in name, province and city, and registers. The copies have already drifted slightly, for example in the wait label one of them uses. This makes the tests longer and harder to read. I'd like that shared setup written once, so each test states only the name and city it registers with. No test's behaviour or assertions should change.

Today, aRefusedRegistrationShowsTheServersReasonAndRereadsTheChallenge builds two view models, and anEditIsSentWithinTheGracePeriodAndRefusedAfterIt builds one. Each time the test calls viewModel(), waits with awaitMain until state.loading is false, calls onName, onProvince and onCity, and then calls register(). In every case the province and the city are the same string: Tehran/Tehran or Qom/Qom. The only real differences are the name and the place. The second screen in the refusal test even labels its wait "the challenge" where the others say "the open challenge", which is noise and not intent.

I'll add a small private helper next to the existing registrations() helper. It takes a name and a city, builds a view model, waits for loading to finish under the "the open challenge" label, sets the name and uses the city for both province and city, calls register(), and returns the view model. Using also keeps it a single expression that hands back the view model. The helper deliberately stops after register() and does not wait for the result. The callers wait for different things: EDIT_OR_CANCEL, EDIT_OR_CANCEL plus not busy, or a refusal message plus not busy. Folding any of those waits into the helper would hide the condition each test is really about. I'm also not taking a separate province parameter, because no caller needs one. The KDoc records that the province shares the city's name.

registersWithinTheGracePeriodAndCancels probably has a similar setup too, but it isn't converted here, so it still needs a look before anyone assumes it fits. Nothing outside this test file changes. The tests keep their assertions, and the only observable difference is the wait label on the second screen.